Two methods in Method name their parameters `partnerId` even though the values go out as `other_id` and `user_id` request fields. Callers reading the signatures get the wrong idea of what to pass. Rename the parameters to match the fields they fill, with no change in behavior.

Right now `getAttentionFansList` takes `userId`, `partnerId` and `url`, and puts `partnerId` into the map under "other_id". `getCustomerImgs` takes a single `partnerId` and sends it as "user_id" to the pictures endpoint. The values and keys are fine. The names are the problem: "partner" suggests a different kind of identifier than the server actually expects. I'm renaming the parameter to `otherId` in the first method and to `userId` in the second, so each name matches its map key.

These are purely local parameter renames. Java callers pass arguments by position, so call sites probably need no edits, but I still want a quick look to confirm they pass the right IDs. The position of each parameter stays the same, and so does the request each method builds. A test should confirm that each method still posts the same keys and values as before.